The shared helper class in package d.u is named t, and its members have meaningless names like a_5, r0, l and B0. Callers such as TheApplication read as noise. Give the class and its members descriptive names so the startup code and its callers say what they do.

TheApplication.onCreate stores itself into t.a_5 right after setting appContext, and its comment tells readers that this must happen before anything like MainActivity.onCreate reads t.a_5. The ordering matters, because OuterIdPrefsHolder opens its prefs from that field and PrivacyAgreeClickListener hands it to AdSdkManager.init. Yet the name a_5 says nothing about what it holds. I want to rename the class to AppUtils and the field to application. I will update the import and the comment so the warning points at the new name. The assignment keeps its place ahead of MMKV.initialize.

This should be a pure rename with no change in behaviour, so no wrapper or deprecated alias stays behind. Every reference has to move at the same time: MainActivity's r0 call and its a_5 use, the permission checks through l, the OuterIdPrefsHolder constructor and Javadoc, and whatever other files import d.u.t, which still need a look. AppStartTest should keep checking that after onCreate, AppUtils.application equals the app.